The road-recording test only checks that a track and photos are stored locally when recording starts from the task detail screen. It never checks that the server accepts the start of the recording. A recording the backend rejected would still pass. The test should run as a signed-in user who has claimed the task, and it should confirm the server took the start before any GPS fixes are fed in.

Right now recordingFromTaskDetailStoresTrackAndPhotos writes a TaskPoint for "t16" into MMKV and opens the confirm screen. It taps takePhoto, opens RecordActivity, switches to landscape and then feeds location fixes. Nothing sets up an authenticated user or a claimed task first, so the start-recording call either isn't exercised against a realistic server state or fails quietly. The test would pass either way. That probably means the start request is going out unauthenticated, or that the real start flow was never covered.

I'll use the shared Tasks helper, which other files are probably adding or extending, to sign in with a test phone number and claim "R1001" before the task is stored. Then, after landscape(), I'll wait with runUntil until ShadowLog shows a "Record" tag entry with the message "record: true". I'm waiting on the log rather than mocking the HTTP layer because the log is what the activity already emits once the server confirms, so the check stays close to real behaviour. This only works if RecordActivity actually logs that line under that tag. I still need to check that the production code writes exactly that text, and that the claimed id lines up with the fake server's fixtures. The assertion has to come before the fixes, so that a rejected start fails the test instead of being hidden by local track storage.